The short-video clip page has fallen out of step with the shared timeline view and the editor time-scale helper. The timeline's callback hooks and the helper's entry point have been reworked, so the page no longer builds against them, and its handlers for drag, pause, scrub and trim are no longer wired up. Selection, scrubbing, trimming and the half-frame width should behave as before.

Today SVideoClipActivity passes timelineView an anonymous subclass of BaseVideoTimeLineView.TimeLineCallbackAdapter that overrides onClipSelectChanged, onPauseRequested, onProgressChanged and onClipDraggingStateChanged. Each is marked @Override, so once the adapter uses new names these methods fail to compile instead of quietly becoming dead code. I map each one by role: the speed-view refresh and stopped-only seek go to onDragFinished, markPaused to onTimeLineIdle, scrub position recording to onPlayTimeChanged, and the trim forwarding to onClipTrimChanged to onEdgeScroll, keeping the same (isDragging, index, trimType) arguments. I keep the bodies as they are. I still need to check that the adapter fires onDragFinished at every point where the selection can change, since the seek comment depends on it, and that onEdgeScroll really carries the trim drag state and is not only about auto-scrolling.

getHalfFrameWidth calls TimeScaleHelper.from(...).durationToPixels. The helper is now a lazily created singleton built from the application context, with durationToPx rounding microseconds times px-per-microsecond, where one 34 dp cell is one second. So I switch to getInstance(...).durationToPx(500000L) instead of adding a wrapper. A test should check that the half-frame width equals Math.round(500000 × pxPerUs) for the device density, and that every callback reaches its handler.